The downloader library now exposes a single entry point, `FileDownloader`. Its listener callbacks use the names `onResult`, `onDeleteStart` and `onDeleteSuccess`. Several callers, including `WebDownloadListener`, still reference older facade classes and callback names, so the project no longer builds against the library. Every caller, including the web view download handler, needs to move to the consolidated API. Query-then-delete behaviour must stay as it is.

When the web view reports a download, `WebDownloadListener` first checks for an existing task by calling `DownloadFileManager.queryDownloadFile` and handling the result in `onFileInfo`. In one branch the code decides a fresh download is needed, presumably because the downloaded file is missing. There it calls `DownloadFileManager.delete(url, true, ...)` with `onDeleting`/`onDeleted` callbacks to drop the stale task. The library now uses `FileDownloader` as its single facade. The other callers show the new shapes. The existence check is `getDownloadFile(url, DownloadTaskListener)`, whose callback is `onResult`. Removal is `deleteTask(url, true, OnDeleteDownloadFileListener)`, whose callbacks are `onDeleteStart` and `onDeleteSuccess`. Because these are interface methods, the old names no longer compile as overrides, so the rename is required, not cosmetic.

I'm making the smallest change: swap the import, the two static calls and the overridden method names, and leave the branching logic alone. That covers the contentLength-based `appSize`, the `isContinue` flag, and the early return when the file exists. I won't add an adapter over the old names, because the other callers are already moving straight to `FileDownloader`. The delete listener probably has further callbacks, such as a failure one, below the ones I'm touching. They still need a look to confirm their names match the new interface. A test should cover two cases. When no task exists, `onResult` gets null and the normal download starts. When a stale task exists, `deleteTask` is invoked with the `true` flag before the download is retried.